The /health command misbehaves with selectors. "health set" with @a or @e fails as soon as it reaches an entity whose maximum health is below the requested value, so entities processed earlier are changed and later ones are not. "health max" ignores @a and @e and applies to only one target. Both subcommands should handle every target consistently, capping values above a target's maximum at that maximum.

Right now the set branch calls setHealth(entier) directly for each online player under @a and each LivingEntity under @e. An existing comment notes that setHealth throws when the value exceeds the entity's maximum. The exception escapes the loop and lands in the surrounding catch, leaving the world half-updated. I'll clamp with Math.min(entier, getMaxHealth()) for both players and entities. I prefer that to catching per entity, because "set 25" should mean "as full as possible", not "skip that one". The single-target path in the set branch isn't part of this edit and still needs a look.

The max branch only ever calls name.setMaxHealth(entier). I'll add the same @a and @e dispatch the set branch uses, looping over Bukkit.getWorlds() and filtering to LivingEntity. The test setsHealthOfOthers should pin that "health set 25 @e" leaves a Zombie at 20.0/20.0 and still reaches the players afterward. setsMaxHealthOfOthers should cover @e, @a and a named player in sequence, checking that the later, narrower command wins for Steve while the Zombie keeps 10.